Subscription tracking across the player and panel classes uses a home-grown disposable container instead of RxJava's standard one. This makes it harder to interoperate with Rx APIs and to reason about lifecycle cleanup. WatchPanelController and its peers should hold their subscriptions in the library's standard composite container.

WatchPanelController keeps its subscriptions in a `disposables` field typed as DisposableSet. The constructor builds it with `new DisposableSet(0)`, and the meaning of that 0 argument is unclear. Other classes reach into the field. EngagementPanelPresenter3 holds a reference to the controller, and SegmentRenderer does the same with SegmentMarkerController. So changing the field's type affects every caller, and this class cannot be migrated alone. RxJava's CompositeDisposable provides the add and clear operations these callers already use. I am replacing the type and the construction with `new CompositeDisposable()` instead of wrapping or subclassing the old set. That is the simplest route and avoids keeping two container types alive.

Every holder and every parameter needs the same swap. That covers SwipeableContainerState, SuspenseController.subscribeToKey, EndcapCountdown, TopPanelBounds, ToolbeltButtonPresenter, StartupState, the segment classes, and the progress state used by PlaybackEventHandler2. Each file also needs the import. I still need to check whether DisposableSet behaved differently from CompositeDisposable. For example, does it accept adds after dispose, and is clear the same as dispose? A test should confirm that clear cancels the tracked subscriptions and that the container can be reused after clear.